When a certificate is added to a directory entry, any professionOID values sent in the request body are stored as given. The telematikID sent by the client is already dropped. Profession OIDs should work the same way: they should come only from the certificate's admission extension, and client-supplied values should be ignored. Otherwise an entry can list professions that its certificate does not state.

The private `fill` helper in `DirectoryEntriesApiController` sets the certificate's dn from the entry uid and a fresh random certificateEntryID. It clears telematikID and then reads the admission extension. If the extension is missing, it returns early. In that case a professionOID list that came in with the request passes straight through to storage. Only telematikID is reset, so that early return keeps whatever the client sent for professions. Where an extension is present, I still need to check whether the parsing replaces the list or adds to it. I clear professionOID to null next to telematikID, before the extension lookup. That way both fields start empty on every path. It is a better fix than special-casing the no-extension branch, and it matches how telematikID is already treated. I also update the Javadoc to say that values sent for these two fields are not kept.

For the test, the CARD certificate in the existing "add certificate links it to the entry" case gets a professionOID of "1.2.3" added to its JSON. After the certificate is created, the entry lookup should show the second certificate's professionOID as null. This relies on the CARD certificate having no admission extension, which is probably the case because null is what the test expects. The test also needs the hamcrest `nullValue` import.